In the neon skeleton animation's color-darkening helper, the per-channel offsets are computed with redundant casts to int on an expression that is already an int. This clutters the code and trips lint warnings. It should read cleanly while producing exactly the same colors as now.

In getColorOffsetResult, the red, green and blue offsets are each set to (int) (6 * layer). Since both 6 and layer are ints, the product is already an int, so the cast does nothing. The comment above it says each channel darkens by 6 per layer and alpha is forced to 0xff. The redundant casts are noise and will probably be flagged by static analysis as unnecessary. I am dropping the cast and leaving the plain 6 * layer, keeping the three separate offset variables as they are. Collapsing them into one is tempting because they are identical, but it widens a cleanup into a restructure.

Behavior does not change. The clamping with Math.max(0, ...) still applies to each channel, and overflow in 6 * layer behaves the same as before. Any existing test for the comment's example, 0xFFEEEEEE at layer 2 giving 0xFFE2E2E2, should still pass. A useful extra test is a high layer that drives channels to zero, to check that clamping still holds.